In the mirror feature's fallback code, failures vanish without trace. When reading the remote mirrors list or the available LUs fails, the result is simply null or partly filled, and nothing records why. When removing the driver from a LUN fails, the caller gets a null instead of the failure. Failures should be logged for the two list reads, and the removal failure should reach the caller.

Three spots in the non-super branches catch Exception and drop it. The remote mirrors block builds a JNavi_MirrorSource array from the JEV_RemoteMirror results, and its empty catch leaves the array null or partly filled. The available-LU block picks its attributes by CIMOM version, ignores the filter, and also has an empty catch, leaving newle null. RemoveDriverFromLUN calls _oldFeature.RemoveRMDriverFromLUN, wraps the result through JNavi_ErrorFactory.Create, and returns null on any exception. Callers cannot tell a null from that failure apart from a null from other causes, and nobody can find out what happened.

For the two list reads I keep the null or partial result, since callers probably already handle it, and add a JNfxLog.ERROR call naming the operation and the exception, tagged "JNavi_MirrorFeature". For the removal I rethrow instead of logging. Turning the exception into an error object would hide its cause, and a null gives the caller nothing to act on. I still need to check that RemoveDriverFromLUN is declared to throw Exception, and that its callers, including any that go through the super path, handle a thrown exception and do not test for null. The inline comments have to change to match the new behaviour. Tests should cover three cases: a failing old feature makes the list calls log once and return null, a failure part-way through leaves the later array entries null, and RemoveDriverFromLUN passes on the original exception.